When a full-screen billboard ad is open and the device is rotated, the ad should be laid out again for the new orientation. Each element of the current page should be resized and repositioned. If a pause layout is on screen, its elements should be too. Today it is unclear what the callback registered for this does, and it gives no readable assurance that the visible page is laid out again. Elements must stay correctly placed after the screen turns. Nothing should be duplicated, and nothing should break if there is no page yet.

Right now `initialize` casts `adRegistry.callbacks` to a `LinkedHashMap` and puts a `BackgroundTask(this, 27)` in it under the ad id. The registry itself comes from casting `container` to `BillboardDependencies`. I can't tell from that opaque task whether it lays the page out again when the visibility notifier fires, so I want an explicit handler. I'll take the notifier from `component.visibilityNotifier` and put a reference to a private `layoutPage` into its `listeners` map under the same id. I still need to check when the notifier invokes those listeners, and confirm it does so after a screen turn.

`layoutPage` returns early if `layout` is still null, which happens before `attach`, or if there is no `currentPage`. Otherwise it calls `page.sharedTracker.track(container, page.viewables)`. When `page.config` is non-null, it also calls `page.loader.c.track(page.loader.d, …)` with the pause layout's elements. `ComponentCache.track` builds each view only once and then re-applies constraints for the current orientation, so calling it again should not add views twice. It also returns early on a null layout, so a pause layout that is not showing is probably harmless. The elements list needs an unchecked cast to `List<BillboardElement>`.

To match this, `attach` takes its frame from `container` and stores the new `ConstraintLayout` in `layout` rather than `parent`. The command handler calls `attach` before `initialize`. Tests should check that rotating with a page shown re-applies constraints without duplicating child views, and that this also works with a pause layout showing. They should also check that a rotation before `attach`, or with no current page, does nothing and does not crash.